The on-screen keyboard file no longer compiles. Several shared APIs it depends on have been renamed or reshaped: the rich-text model, the label widget, the keyboard event type and the layout provider. This file still uses the old names. The keyboard needs to build again against the current APIs and behave exactly as before. Every key must emit the same events, the shift key must show the same three icon states, long-press Backspace must keep its own event, and key sizing must stay the same. The keyboard is a core input widget, so nothing else should shift.

The keyboard code publishes key presses through a shared flow held in `LocalEventFlow`. That flow is configured with replay 0, an extra buffer of 1, and `DROP_OLDEST`, so `tryEmit` never suspends. Each content composable, `NumericKeyboardContent` and `RegularKeyboardContent`, maps a tapped key to an event type: a character, shift, backspace, or backspace long-press. `Glyph` builds icon glyphs out of `RichText` content for Backspace and Shift. `VeloKeyboardImpl` picks the key grid from `KeyboardLayouts` based on mode, layout and shift state. `CharButton` lays out a fixed-size key with an optional indicator.

The underlying problem is that the surrounding APIs moved and this file still refers to the old names. The event sealed type is now `KeyboardAction`, with the same cases: `CharacterKey`, `ShiftKey`, `BackspaceKey` and `BackspaceLongPressKey`. Icons in rich text are now `RichText.Segment.Badge`, with `regular` and `solid` factories. The old highlighted wrapper corresponds to `RichText.Segment.TextColor.accent`, which I can see used elsewhere in the same role for colored badges. The layout provider's accessors are now `keysForCharType(shiftState)`, `getSymbolKeys()`, `getAlternateSymbolKeys()` and `getNumericKeys()`. The label widget is now exposed as `SegmentedText`.

For the label, I could rewrite every `RichTextLabel` call site, but aliasing the import as `RichTextLabel` keeps the body of the file untouched. It limits the change to one line. I'd rather keep this change a pure rename pass so any behavioral difference stands out. The same reasoning holds for the event type: I change the flow's type parameter and each `tryEmit` call. I leave the buffer settings, the key-to-event mapping and the comments as they are. The Shift glyph keeps its three-way `when` over `KeyboardShift`. BIG stays an accented solid arrow, FIRST_BIG_OTHER_SMALL an accented regular arrow, and SMALL a plain regular arrow, with the same "f357" code. Backspace keeps "f55a" and the "keyboard_backspace" tag.

The one non-mechanical point is in `CharButton`. `widthPx` and `heightPx` are now probably floating-point values, likely because of how `dpToPx` returns pixels. The `layout` call needs integers, so I convert them with `toInt()`. That truncates toward zero rather than rounding. For fractional pixel sizes a key could come out up to one pixel narrower than a rounded value would give. I'll check whether the previous integer sizes were themselves truncated, so that key widths stay as they were. The measurables are still measured with the incoming constraints, and index 0 still fills the fixed layout.

Some things still need a look. Other callers that collect from `LocalEventFlow` or match on the old event type probably have to move to `KeyboardAction` too. `KeyboardShift`, `KeyboardLayout` and `KeyboardKey` now live as separate enums in the keyboard view package, so this file's references and imports need to resolve against them. Any remaining use of `RichText.Content` in keyboard-related code should also be swept.

A test should pin down the observable behavior. Tapping a text key emits `CharacterKey` with that key's text. Space emits `CharacterKey(" ")`. Backspace emits `BackspaceKey`, and a long press on it emits `BackspaceLongPressKey`. A long press on other function keys emits nothing. Choosing an alternative character emits it and clears the chooser. A screenshot or semantics check should confirm that the shift glyph differs across the three shift states. A layout check should confirm that key dimensions match the computed pixel sizes after the integer conversion.